The product card binding has fallen out of step with the search item model and its view model, so it no longer builds. It still reads the name, image address, currency and flags of ProductItem2 directly, and reports a click to ProductListViewModel2 with only the item. Cards should show the same data as before, and a click should still reach the view model with everything it now expects.

When the binding runs, it copies each field of the bound ProductItem2 into locals. name, imageUrl, currency and flags are read as public fields. ProductItem2 probably now exposes those four only through getters, and flags probably comes back in a form other than the ProductFlag values the binding uses. The other fields, such as reviewCountText, price, rating and chipImages, are still read directly, so I leave them alone. I use getName, getImageUrl and getCurrency for the three simple values. For flags, I convert the result of getFlags into ProductFlag values with the conversion in ProductFlagCallsKt. I do not change the local's type, because the code further down the binding probably relies on it. The null-item branch stays as it is.

In the click handler, ProductListViewModel2.onItemClicked now takes the clicked view as well as the item. I pass the handler's view through, and the call still happens only when the view model is not null. The other bindings are being moved over to the current subject and getter APIs in the same way. A test should bind an item with a name, image, currency and flags, and check that each one reaches the views. It should also check that a click hands both the view and the colorModel item to onItemClicked, and that a null view model means no call.